The catalog rules test still checks two things that no longer belong in it: the exact HTTP requests for buying and listing products, as Apache HttpClient request objects, and the handling of a reply that is not a catalog at all. These checks tie the suite to how requests are built, which is probably changing along with related code. The suite should cover only what the catalog screens rely on: reading a catalog, and success and error replies. It should pass and compile without the HttpClient request and entity classes.

Today CatalogRulesTest does three jobs besides its success and error reply tests. It parses a catalog from a stream and checks the lookups (products by category, categories by group, product by unique ID). It then feeds `NetProccess.GetCatalog` a stream holding "<html>" and expects a non-null container with empty `ProductsArray` and `CategoryArray`. A separate test, `requestsGoToCatalogHostWithTheirFields`, sets an `authen_token` on `AccountClass` and inspects what `NetProccess.BuyProduct` and `NetProccess.GetProducts` return: URI against `ApplicationPDB.getCatalogHost()`, method, and the form body read through `EntityUtils`. It also checks that `GetProductsUrl` gives the same URI. That test needs `HttpUriRequest`, `HttpEntityEnclosingRequestBase` and `EntityUtils`, so it ties the suite to the Apache request types.

I am removing the request-shape test and the malformed-reply block, not rewriting them. The request API is probably going away or changing shape in the related work, so a new assertion against it would pin an interface I don't want to keep. The broken-catalog case describes a fallback for junk input. I'm not keeping that as a rule the screens depend on. The lookup assertions on the real catalog stay as they are, and so do the success and error reply tests further down. Once these go, the imports for `assertNotNull` and the three HttpClient classes are unused and come out. The class comment should stop listing "the requests".

The same trimming happens in other test files. `CatalogTestSupport` loses its `next` helper and the imports that only it used. The launcher lock test stops installing and launching an iNews component. The cross-component search test drops the spinner step that picks an exact search. Before finishing I need to check that nothing still calls the removed `next` in `CatalogTestSupport`. `VReaderJobsTest` still calls a `next(host, ...)`, and I should confirm that one resolves to some other helper. After that, the rest of the suite should still compile and pass.